The live-stream captions test should show that captions come from what is actually stored on disk. Today it saves a videotrack with two captions and then reads the captions page, but nothing makes that page reread the track from its data file. The test should show that captions saved on a videotrack survive an index rebuild and still come out on the captions page.

In LiveStreamPagesTest the test saves a videotrack through site.searcher("videotrack").saveData and then requests captions.html?id=12 twice. The second request must end with the two caption lines. As written, the page can pass simply by reading the in-memory index entry that saveData just wrote. It never shows that the captions list, a list of maps with timecodestart, timecodelength and cliplabel, is stored in the data file and survives reindexing. The other bench tests (PrintPagesTest, GroupPagesTest, AdminPagesTest) now clear a searcher's index after writing data, and they rely on the index being rebuilt from the data files on its next use.

I'll follow that pattern here. After saveData, I cast the searcher to BaseElasticSearcher and call clearIndex, which means importing that class. Then the existing page requests and the assertion on the "0 +1500 hello\n2000 +1000 world\n" ending cover the round trip. If nested caption maps don't survive the file round trip, this test should now fail. That is the point of the change, and the storage code probably still needs a look.